In NewsMsgDialog, the layout params for the name, phone and message fields sit in variables called etLogNameParams, etLogPasswordParams and etForgetPasswordParams. These names describe a login form, so the sizing code is misleading. The variables should be named after the fields they hold. The widths, heights and padding must stay exactly as they are now.

Right now the dialog reads the layout params of name_edit, phone_edit and msg_edit into three local variables. Their names talk about a login name, a password and a forgot-password field, none of which this dialog has. The chained assignment then gives all three a width of getPX(540). The message box gets a height of getPX(210) and the other two get getPX(60). Because of the names, anyone reading it has to map "password" to phone and "forget password" to message before the comment above makes sense. I'll rename them to nameParams, phoneParams and msgParams. That matches the field names and the comment, and it is the same set of names I'm using in VoteUserInfoDialog, which has the same unclear naming (params, params1, params2).

This is a local rename only. The order of the chained assignments, the getPX values and the setPadding calls all stay the same, so layout behaviour should not change. The variables are method locals, so nothing outside this block refers to them. A quick visual check that the three fields still render at the same sizes is enough; there is no logic here for a test to pin down.